The binding classes for our layouts expose their static "bind an existing root view" factory as `bindView`. Every other data-binding class and Android's own convention use `bind(view)`, so callers written the normal way fail to compile. Binding an already-inflated view should work through the usual `bind` name.

Right now each binding class, such as ActivityApplyOfficialInterveneBinding, has a one-argument `bindView(View)`. It forwards to a deprecated two-argument `bindView(View, Object)`, passing `DataBindingUtil.getDefaultComponent()`. That method then calls the inherited three-argument `bind(component, view, layoutId)` and casts the result. The behaviour is fine. Only the public name differs from what standard Data Binding code expects, and that breaks any call site written as `XxxBinding.bind(view)`.

I will rename both overloads to `bind` in this class and in every sibling binding class, so the API is the same everywhere. The bodies stay the same. Overload resolution is still clear: the new `(View, Object)` signature differs in arity and parameter order from the inherited `(Object, View, int)`, so the inner three-argument call still reaches the base method. The rename does remove `bindView`, so any in-project callers of the old name probably need updating; I still need to check that. A test should confirm that `bind(root)` on an inflated layout root returns a binding of the right type, and that `bind(root, null)` is accepted.